On the splash screen, the Start button and the loading animation appear under inverted conditions. When initial setup is already complete, or once the app is counting down before it moves on automatically, the Start button shows alongside the loading animation. That invites a tap that races the automatic navigation. On first launch, when the user actually needs the button, it is hidden. The Start button should appear only when the user must act, and stay hidden while the animation plays.

Today `initViews` checks `readInitialSetupStatus()`. When it is true, the code makes the Lottie animation visible, calls `show()` on `btnStart`, and starts `waitForAWhile(timeToWait1)` so the screen advances on its own. When it is false, it hides the animation and also calls `hide()` on the button. That pairing is backwards. While the animation runs and a timer is pending, the button is pointless and can trigger a second navigation. On the first-run path nothing is running and no timer is started here, so the button is the only way forward and must be visible.

The same wrong pairing appears in three other places: a branch of some callback, another flow that waits 2000 ms when `adLoadingDone` and otherwise waits longer, and the `onActivityResult`-style handler for request code 123. Each one makes the animation visible, calls `show()` on the button, and then starts `waitForAWhile`. I swap `show()` and `hide()` in all four places instead of restructuring the flow. The intended rule is simple: whenever the animation is visible and a wait is scheduled, the button is hidden.

I still need to check that `show`/`hide` are extension helpers that really toggle visibility. I also need to check that no path calls `waitForAWhile` while the button stays visible, and that the `View.OnClickListener` handling for `btnStart` does not assume the button is visible after setup. A test should cover both values of the initial setup status: the button is visible with the animation gone on first run, and hidden with the animation visible otherwise. It should also check that the button is hidden after the request-code-123 result.